The shared Runnable that screens use to post results back (the saved-posts share, the notification screen's error and result handlers) has a name full of dollar signs that is hard to read, search for and type. It should have a plain, readable name everywhere it is used, with no change in behaviour.

In the saved-feed screen, SharePost starts a new Thread around NewsFeedActivity$$ExternalSyntheticLambda1 with id 4, the activity and the post. The class comment also names that class as what share goes through. The class picks what it runs from the int it is given, so the id, the context object and the payload decide the behaviour, not the name. I am renaming it to NewsFeedResultRunnable and keeping its (int, Object, Object) constructor and fields as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this screen, TimelineNotificationActivity and its nested subscribers (ids 8 through 11), and the emoji-group doc comment. Comments that mention the old name need updating too, so searches stay accurate. The integer ids must not change, because they choose the branch. A check should confirm that sharing from saved posts still fetches the picture off the main thread and opens the share, and that notification errors still reach the UI thread.